After a Google Drive restore, an open token list does not update. It keeps showing the tokens it had before the restore, so a token that was deleted and then restored stays missing. It only appears once the list reloads for some other reason. The list should refresh as soon as the restore succeeds.

Today the restore path calls managePwdHelper.oldDataMerge() and then CopyAndCreateDataBase(), which swaps the database file underneath the app, and then shows the "Restore successful" toast. The token list reloads when TokenProvider sends change notifications. A raw file copy does not go through the provider, so no notification goes out. An existing test only saw the restored rows because it paused and resumed the list controller, which forces a reload. If the list stays open the whole time, nothing tells it to reload.

The simplest fix is to call getContentResolver().notifyChange(TokenProvider.PARSE, null) right after the copy succeeds. That reuses the mechanism the list already listens to. The other option is to reach into TokenListFragment and reload it directly, which would couple the two screens. The notification must come after the copy and only on the success path, not in the IOException branch. The test should back up alice and bob, delete bob through the provider, and check that the list shows only alice. Then it should restore without any pause or resume and expect both rows back.